Several methods in this fragment hold a value in a local variable only to use it once on the next line. The inflated layout id and the created dialog are two examples. This is clutter. The wanted outcome is the same behaviour with these redundant temporaries inlined, so the code reads more directly.

In onCreateView I assign getLayoutId() to layoutId and pass it straight to inflater.inflate. In onCreateDialog I build an anonymous Dialog with the lvb_dialog style, store it in a local named dialog, and return it. Neither local is reused, logged or checked. They add lines and nothing else. I pass getLayoutId() directly and return the anonymous Dialog directly. Its onBackPressed override, which forwards to the activity, stays unchanged.

Evaluation order is the same. getLayoutId() is still called inside the try, so an exception from it is still caught by the same handler. The dialog is still built with the same style and override. I am not changing the null check on mContentView or the later initView/setListener calls. This is a pure cleanup with no behaviour change, so no new test is needed. Existing checks that the dialog shows and that back-press reaches the activity should keep passing.